In the avatar picker dialog, the file for the camera capture and the file for the crop output are both held in local variables called `mCopyFile`. Three methods use that name. The `m` prefix reads like a member field, and "copy" says nothing about what the file is. A reader has to trace each use back to `USER_HEAD_CAPTURE_IMAGE` or `USER_HEAD_CROP_IMAGE` to know which file it is, and the delete-before-launch and exists-after-result checks are easy to confuse. Rename these locals to say what they hold. Nothing the user sees should change.

Today `mCopyFile` appears in three places. The camera branch of the click handling builds it from `Const.Dir.USER_HEAD_CAPTURE_IMAGE`, creates the parent directory if it is missing, deletes any old file, and passes `Uri.fromFile` of it as `EXTRA_OUTPUT` before starting `TAKE_PIC_CAMERA`. `startPhotoZoom` does the same with `Const.Dir.USER_HEAD_CROP_IMAGE` for the crop intent. The `TAKE_PIC_CAMERA` branch of `onActivityResult` rebuilds the capture file and checks `exists()` before it passes its Uri to `startPhotoZoom`. The delete-then-check pattern depends on each site pointing at the right path. With one misleading name used for two paths, that is hard to confirm by reading. The `m` prefix also suggests shared state, which it is not. Each one is a fresh local.

I'll rename by role: `captureFile` in the camera launch and in the result branch, and `cropFile` in `startPhotoZoom`. I considered moving them into fields or a helper, since the capture path is built twice. That would change structure and lifetime, while the goal is only readability. Other files in this change are also pure tidy-ups, such as returning `Factory` directly, fixing `resetRquestURL`, and renaming `temp` and `httpCode`. So I'll keep this one to renames too. The comments about deleting stale output stay as they are and now read correctly against the new names.

Edge cases are about not breaking anything by accident. Every occurrence within each scope has to be renamed, including the duplicated `Uri.fromFile(...)` in `startPhotoZoom`, where both `imageUri` and the `EXTRA_OUTPUT` extra are built from the file. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring. The locals are block-scoped, so there is no clash or shadowing between the two methods, and nothing outside the file can refer to them. The rest of the `onActivityResult` logic, including the `RESULT_OK` gate, the `image_not_exists` toast and the later crop handling, is left as it is.

No new test is really needed for a local rename. The useful check is a build, plus a manual camera → crop run-through. It should confirm that the capture still lands at `USER_HEAD_CAPTURE_IMAGE`, that a missing capture still shows the `image_not_exists` toast, and that the crop still writes to `USER_HEAD_CROP_IMAGE` after any old file there is deleted.